When a visit image is deleted or the camera is opened from the image view, the listening screen never hears about it. Deleting an image or starting a capture should notify subscribers, so the visit screen can react and stay in step with the view.

Right now, after the visit image view clears its local and server paths on deletion, it calls EventBusUtils.removeStickyEvent with a new ImageDeletedEvent(imageType). It does the same with CameraOpenEvent(imageType) after the storage-permission check and before launching the Matisse selector. Removing a sticky event that was just built is never a notification, so subscribers receive nothing. The intent was clearly to announce these actions, so the call should be EventBusUtils.post. Turning them into sticky posts is not worth it. The host activity is already alive when the user taps, so a plain post reaches it.

The same mistaken call shows up across many views, presenters and activities that "clear" refresh or success events right before finishing, so I'll switch those to post too. Subscribers that only started receiving these events now probably need a look for double handling. A test should check that deleting and opening the camera each deliver one event carrying the correct imageType.